The payment result dialog shows amounts in the total fare, partial fare and final fare views through a helper named setAmount. That name says little about what it renders, and it probably clashes with or is too generic beside other amount formatting in the app. Rename it so the name says it sets currency-formatted text, with the same on-screen result.

In PaymentResultDialogFragment, tvTotalFare, tvTotalFarePartial and tvFinalFare all get their text through an extension or view method called setAmount, fed vm.payerName or vm.walletName. It is odd that these name values go into fare fields, and it is unclear what they hold. Meanwhile tvOnlineAmount builds its text by hand with AppUtils.getAmountText. The generic setAmount name hides that the helper formats a currency string. I am renaming it to setCurrencyText at every call site here, with the same arguments, so behaviour stays the same. I am not folding everything into AppUtils.getAmountText, because that would change how these views are formatted.

Whoever defines setAmount has to be renamed too, probably a Kotlin extension on TextView or a custom view, and any other callers in the project need updating or the build breaks. I still need to check whether that definition does more than format currency. A test should confirm that these fields show the same text as before for the same vm values, including null or empty input.